The network subsystem no longer builds against the shared connection and listener APIs. The entity-manager state listener has moved to a different package and its callbacks have new names. The default connection pool class it relies on has been replaced. Connections are now bound to their message handler through a different setter. The subsystem needs to compile and behave as before. Statistics collection must start and stop with the entity manager's state, timeouts must still refresh pool statistics, and multicast connections must still be tied to their handler and closed on shutdown.

Today NetSubsystem imports StateListener from the state package and overrides onEnabled and onDisabled. It builds its worker pool as a DefaultConnectionPool, and handle(TimeoutEvent) casts getWorkerPool() back to that type to call updateStatistics. When it creates a multicast connection it calls conn.setHandler(config.getHandler()). Judging from the neighbouring files, each of these has moved. QueueSubsystem and ThreadPoolManager now use listener.StateListener with activated and deactivated. The connectors now call setOwner(handler) to bind a connection to its MessageHandler, and setHandler now takes the settings object. So this class is stale, and the old setHandler call would probably not even fit the new signature.

I am keeping this a faithful port rather than rethinking the design. The pool becomes net.melroro.ConnectionManager, and the cast in handle must name the same type as the object passed to setWorkerPool, or the timeout would throw a ClassCastException. I write the class name out in full at both places instead of importing it. The import for DefaultConnectionPool goes, and I check that nothing else in the file still refers to it. For the multicast path I switch to setOwner. The MulticastConnection constructor now appears to call setOwner(config.getHandler()) itself, so the call here is probably redundant, but it is harmless. I keep it so that the handlers list and setConnectionLimit bookkeeping stay exactly as they are.

The subtle part is ordering in the anonymous listener. scheduleTimers returns at once unless collecting is true. So activated must set the flag before subscribing, and deactivated must unsubscribe before clearing it. I keep that order exactly and only rename the methods. I also fix the comment on scheduleTimers so it names deactivated instead of onDisabled. Whatever else still calls the old listener names or the old pool class elsewhere needs a look, but that is outside this file.

A test should fire activated and check that a timer is subscribed at collectInterval. It should then fire deactivated and check that the timer is unsubscribed and collecting ends up false. It should check that a timeout event reaches updateStatistics on the ConnectionManager without a cast failure. Finally, it should check that a created multicast connection has its owner set to the config's handler and is closed on destroy.